The blog posts section of the agents tab still uses the old inflate call and photo view name from the profile card binding. That binding's API is being renamed across the app, so this screen has to follow it to keep building. Each post's agent photo must still appear, with the same placeholder behaviour.

Right now, for each blog post, the fragment inflates a ProfileCardBinding with the layout inflater, blogPostsLayout as parent and false. It then makes the agentPhoto view visible and loads post.agentPhoto into it with Coil. The same agentPlaceholder drawable serves as placeholder, error and fallback. The profile card binding is changing its inflate entry point and now calls its image view avatar. Other bindings are going through similar inflate renames, such as RecyclerPanelBinding in the apartment details adapter. So the old calls here probably stop resolving, and I just move this call site to the new names.

I keep the false attach argument, even though the new method name makes its meaning less clear. I need to check that the rest of the loop still adds item.root to blogPostsLayout, so each card is attached once and not twice. The model field post.agentPhoto stays as it is, and only the view reference changes. The load block keeps all three placeholder cases. A test should check that a card appears for each post and that its avatar is visible. It should also check that a null photo URL shows the placeholder.